Every network call in the activities, including the four request paths in WithDrawalsActivity, builds its timestamp in two steps. It stores System.currentTimeMillis() in a local long named tsl (timeStamp in InputTargetActivity) and then turns it into the string ts. That string is both signed through APIModel.sortStringArray and sent with the request. The extra local is noise repeated across many screens. The wanted result is a single readable statement per request that produces ts, with no change to what is signed or sent.

Right now each request method reads the clock into a long, converts it with Long.toString, and uses only the resulting ts from then on. It passes ts to sortStringArray for the signature and then into the CallBackPARAMDetail parameters. As far as I can tell the long is never used again. It exists only to feed the conversion, so it can be folded into one expression. Before I remove it, I still need to confirm in each method that nothing further down refers to tsl or timeStamp, because that would no longer compile.

I'm keeping the change local: each method gets one inlined line. The repetition does suggest a shared helper on APIModel that returns ts, or even ts together with the signature. That would touch the API class and every call site's flow, though, and it goes beyond a tidy-up. The one invariant that matters is that the clock is read once and that same string is both signed and sent. Inlining keeps that. The thing to avoid is calling System.currentTimeMillis() a second time anywhere when building the parameters.

The same edit applies across the other activities: LoginActivity, RePasswordActivity, LockActivity, PhoneNumActivity, PayPasswordActivity, TrueNameActivity, CACenterActivity, InputTargetActivity, FundRecordActivity, ForgetPasswordActivity, and probably a few more. There is no change in behaviour to test. The check is that everything compiles, and ideally a request-building test that asserts the ts parameter equals the input used for the signature.